UserCallback, which answers tunnel token requests for CONSUMER users, no longer fits the refactored request code. It still builds the old token-request parameter and imports the user-type mapper from its old location. The token responders now work on a `WebRequestContext` and return a Completable. The callback needs to hand the handler a request it accepts and make sure the resulting work actually runs, so a waiting web task gets its token.

Today UserCallback maps the incoming payload to a `UserType` with `toClientDomain()`, falling back to `UserType.UNKNOWN` when the request is null. It takes only the `taskId` from `respondCallback` and wraps all three values in a `TokenRequest`. It passes that to `handler.respondWithUserToken` and calls `.execute()` on the result. The responders' `execute` now takes `WebRequestContext` and returns a Completable. `WebRequestContext`'s fields are `client`, `userType` and `taskId`, so I can keep the same named arguments. I also need to import `toClientDomain` from the url.tunnel.mapper package instead of the data one.

The handler's return value is probably the responder's Completable. That is cold, so nothing happens unless I subscribe to it, which means `.subscribe()` rather than `.execute()`. A bare subscribe has no error consumer. Probably that is acceptable because the responders report failures back through the client and swallow them. The null-param error path cannot occur here, since I always build a context. AnonymousCallback needs the identical change.

A test should check two things. First, the handler receives a context carrying the client, the `taskId` from `respondCallback`, and `UNKNOWN` for a null request. Second, the returned Completable is actually subscribed.